ViewHealthRecord opens its "store_details" and "language" preference files using a bare 0 as the mode, with a comment explaining that it means private. Other files use the same kind of magic number for SDK levels and request codes. These literals should be replaced with named constants so intent is clear and lint stops flagging them.

In onCreate, ViewHealthRecord calls getSharedPreferences twice with a literal 0. The first call goes through MAS.getContext() for "store_details". The second calls the activity's own method for "language". Each call carries a trailing comment saying 0 means private mode. The literal only makes sense because of that comment, and lint warns about it. The fix is to pass Context.MODE_PRIVATE, which the activity inherits, so I can write MODE_PRIVATE unqualified even when the receiver is MAS.getContext(). The constant's value is 0, so behavior does not change. Once the name says what the number means, the comments can go.

This is part of a wider cleanup. In other files, SDK checks become Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. AttachFileClickListener now uses AddHealthRecords.REQUEST_CODE, so that field has to drop private. No behavior changes, so a test only needs to confirm that the preferences still read the same values.